The request class for function 10073 is called EntrustAmountRequest2, which says nothing about what it does and is easy to mix up with other amount requests. It should get a name that describes the reserve-redeem request it carries. Every place that builds or parses 10073 should work exactly as before.

In the subscribe/redeem business class, when a response with function id 10073 arrives, I wrap its data in EntrustAmountRequest2. I read the entrust number from it, show it in a "委托成功" toast, and refresh the main view. TradeRequests also builds the same class to send the request with prodtaNo, prodCode, entrustAmount and a hope date. The "2" suffix gives no hint of purpose, so readers have to open the class to learn it is the 10073 reserve-redeem request. The class is being renamed to ReserveRedeemRequest, and both of its constructors keep function id 10073.

This is a pure rename, and the handling logic should not change. In this file I only update the import and the constructor call in the 10073 branch. I am keeping the local variable name entrustAmountRequest2 so the change stays minimal. TradeRequests needs the same import and type update. I still need to search the project for any remaining references to the old name, because those would fail to compile. The check for this change is a clean build. It should also confirm that a 10073 response still shows the entrust number and resets the form.